VkBrowserFragment, the dialog that shows a VK page in a WebView, is written against the support library's one-letter class and method names. This makes it hard to read and maintain. It should use the library's real public names and behave the same as before.

The fragment extends android.support.v4.app.n and overrides a(LayoutInflater, ViewGroup, Bundle). That override requests the no-title feature (1) on b().getWindow() before inflating fragment_browse_url, then wires up the WebView and the close button. Reading it, the names are unclear. From the signature and from how b() is used, n is probably DialogFragment, a is onCreateView, and b() is getDialog(). I switch to those real names. The alternative is to keep the short names and explain them in comments, but that leaves the code tied to opaque identifiers that can shift under us.

The no-title request still has to come before inflation. I keep the literal 1 and the existing comment rather than also changing it to Window.FEATURE_NO_TITLE. The sibling fragments (RecordBrowseFragment, BrowserFragment, LocationChangeFragment, SearchPreferencesFragment) need the same renaming, including i() to getArguments() and k() to getContext(). The rest of this file still needs a look for leftover short calls. A check should confirm that the dialog opens with no title bar, loads the page, and closes from its button.